Permission checks in the voice-message recorder, the image picker and the Rx permission helper compare `checkSelfPermission` results against a bare `0`, with comments explaining that 0 means granted. Readers shouldn't need those comments. The checks should say "granted" directly so intent is obvious and consistent across the codebase.

In `ChatToPersonFragment`, the ACTION_DOWN handler of the recorder view calls `ContextCompat.checkSelfPermission` for RECORD_AUDIO and tests `!= 0`. A comment has to explain that anything other than 0 means the permission hasn't been granted. If it isn't granted, the handler starts an `RxPermissionsHelper` request and returns false, so the user has to press again. The same bare-zero pattern appears in `PermissionCheckFunction` and in `ImagesPickerActivity.checkPermission`. I'll compare against `PackageManager.PERMISSION_GRANTED` in every one of these places, which needs the import in each file. The constant's value is 0, so behaviour doesn't change at all. I prefer the constant over leaning on comments because it documents itself. The explanatory comments about the value then become redundant, so I'll trim them but keep the note about the press-again flow.

This is a pure readability change, so no new test logic is needed. Existing tests for granted and denied paths should still pass unchanged. That is what a test here should pin down: a denied RECORD_AUDIO still triggers the request and ends the gesture, and a granted one proceeds.